The privacy agreement dialog's accept button should read "同意并使用" ("agree and use") instead of a bare "同意". The fuller wording tells the user that agreeing also starts using the app. A start-up walkthrough that clicks this button by its text also depends on it.

PrivacyDialog inflates dialog_agreement through DataBindingUtil. It sets the content text with LinkMovementMethod so the links stay clickable. It then wires tvCancel to choose(false) and tvConfirm to choose(true). Neither button's label is set in code, so tvConfirm shows whatever text the layout gives it. The class comment says that text is "同意". I want the confirm button to read "同意并使用". A start runner that drives the splash screen and its dialog looks for a view with exactly that text and clicks it.

I could edit the layout resource instead. Setting the text in the constructor right after inflation is narrower, though: it only touches this dialog and leaves the shared layout alone. Other users of that layout, if there are any, still need a look. I also update the class comment so it matches the new label. The cancel label and both click handlers stay the same. A test should show the dialog and check that tvConfirm reads "同意并使用". It should also check that clicking it reports true to the OnResultListener and closes the dialog.